The download screen breaks when a video link or title contains characters like "&", "?" or "#": the page receives a truncated URL or title. Also, confirm dialogs raised by the download page never get an answer. Both should work, so downloads open with the right link and name.

Right now the Download activity builds the download.html address by gluing the raw url and the bundle's title straight into the query string. A link like one with "?a=1&b=2#t" or a title like "Velozes & Furiosos" gets cut at the first "&" or "#", so the page reads the wrong videoUrl and title. I'll wrap both values in Uri.encode so each survives as a single parameter. The status value is only "true" or "false", so it can stay as it is. The Main screen's favoritos/historico and the Facebook sharer link get the same treatment.

Separately, DownloadChromeClient's onJsConfirm returns true but never calls confirm() on the JsResult. Returning true tells the WebView the dialog is handled, so the page's confirm is probably left hanging. I'll call result.confirm() before returning, and the other chrome clients need the same fix. A test should parse the loaded URL and check that videoUrl, title and status come back intact.